In ReasonWasteAction, the root of the reason-waste tree is written as a bare literal 0. It appears where a blank record is prepared for the add form, and again as the fallback parent id after insert and after update. The related dictionary actions have the same habit. The meaning of "root" is therefore scattered across several places. Any change to the root value would have to be found and edited by hand. The root parent should be expressed once, by the entity that owns the tree.

Right now the add path builds a new ReasonWaste with setParentId(0) and setTreeLevel(1) when no parent record exists. After insert and after update, the action reads "parentId" from bindMap(request). If it is null, it falls back to 0 before putting it into paramsDataMap with currentPage and limit. Each of these 0s means "top of the tree", but nothing in the code says so. I want them to refer to a single root-node value defined on ReasonWaste, so the action no longer owns that knowledge.

The lowest-risk choice is a static rootNode on ReasonWaste. Its value should probably stay 0, so stored rows and queries that filter on parentId keep working. I should check that ReasonWaste and Datadict each declare rootNode, and that the type fits: setParentId and the Integer fallback take it as an int here. Datadict's parent id is a String, so it needs String.valueOf. DictionaryAction's setParantId can use Datadict.rootNode.

A non-null but non-numeric parentId still throws from Integer.valueOf. I'm leaving that alone. A test should check that the add form's default record carries the root parent and tree level 1. It should also check that insert and update with no parentId pass the same root value into paramsDataMap as before.